The Robolectric UI tests still depend on the order they run in. State left by earlier tests leaks into later ones. The activity helper library can still refer to a previous test's application. The shared click throttle can also swallow a test's first tap, because every test's clock restarts at the same time while the last-tap record persists. Each test should begin with the helper bound to its own application and with taps accepted immediately, so results don't depend on what ran before.

Today the per-test reset helper does two things. It clears the static activity list held by blankj's `UtilsActivityLifecycleImpl`, and it reaches into `CommonUtils` by reflection to set the private `lastClickTime` to -1. That reflection ties the test to a private field name and type. A negative sentinel also only works if the throttle's comparison happens to treat it as "long ago", which I'd rather not assume. Nothing re-points the utility library at the current test's application either, so `ActivityUtils` probably keeps using an application from an earlier test. I'll call `Utils.init` with `RuntimeEnvironment.getApplication()` before clearing the list.

For the throttle, I'll drive it through its public entry point instead of poking its state. I move the shadow system clock forward by 2 seconds and call `CommonUtils.isFastClick(true)` so that a tap is recorded at a known time. Then I advance the clock another 2 seconds so the next real tap falls outside the window. This assumes the window is shorter than 2 seconds, which I still need to check against `isFastClick`. I also need to confirm what its boolean argument means, since I'm passing `true` on the understanding that it records the tap. The first advance stops the primed tap from itself landing inside a stale window. A good test runs two click-driven tests back to back in one JVM and checks that the second test's first tap reaches its handler.